Wildcard matching in leaf expressions only treats dots as literal, so values with other regex characters such as "+", "(" or "[" match the wrong things or fail outright. Numeric conversion can also throw when a value normalizes to nothing, instead of being treated as not a number. Both cases should give predictable, non-throwing results.

Today prepareRegex escapes only dots with LITERAL_DOT_PATTERN, then turns "*" into ".*" and "?" into ".". Any other regex metacharacter in the user's pattern passes through raw. So "a+b" means one or more "a", and an unbalanced "(" or "[" probably raises a PatternSyntaxException wherever the regex gets compiled. Adding more per-character escapes would be fragile. Instead I quote the whole string with Pattern.quote and then swap each "*" and "?" for a closing \E, the regex piece, and a reopening \Q. Empty quoted runs, as with a leading or trailing "*", are harmless. Pattern.quote already handles an input that contains "\E" itself. The replacement strings need doubled backslashes so that Matcher emits a literal \E and \Q. LITERAL_DOT_PATTERN is probably unused afterwards and needs a look.

Separately, Double.valueOf(normalizeToString(obj)) throws NullPointerException when normalization yields null, probably for null input. That should return null just like an unparsable string. Tests should cover "a+b", "x(1)", "v1.*", "?" and a null numeric value.